On the match card live stream screen, the Perform live stream does not stop when it should. When the fragment goes into onPause, when the view is torn down, or when a second display connects, the code tells the Perform player to resume rather than pause. A live stream can therefore keep running, with audio and data use, after the user leaves the screen or moves to another display. These paths should pause the Perform player. The ExoPlayer highlights paths keep their current behaviour. The fragment also needs to follow the current helper, runnable and observer APIs that it depends on.

Today the fragment splits playback between two helpers. `presenter.isLiveStreamAvailable()` picks the Perform player; otherwise the ExoPlayer helper is used for highlights. In three places the code clearly means to stop playback: the `onSecondDisplayConnected` callback, the teardown block that also calls `displayHelper.stopListening()`, and `onPause`. In each, the non-live branch pauses or releases the ExoPlayer. The live branch, though, calls `performPlayerHelper.resume()`. That is the bug. Instead of pausing the live stream, we ask it to keep going, so it keeps playing in the background or on the wrong display.

The fix is to pause the underlying Perform player in those three spots. I'll go through `performPlayerHelper.getPerformPlayer()?.onPause()` rather than look for a pause method on the helper, because the helper is moving to expose the player through a getter. The safe call matters: if the player has not been created yet, for example when the screen is paused before `prepareUrl` runs, nothing happens and nothing crashes. The ExoPlayer branches (`exoPlayerHelper.pause()` and `releasePlayer()`) stay as they are.

The same pass lines the fragment up with the helper changes around it. The stream param is set through `setStreamParam(createStreamParam())` instead of property assignment. The Perform listener is set with a single `setPlayerListener(performListener)` call instead of the remove-then-add pair. That pair existed so that repeated `showLiveStream` calls would not stack duplicate listeners. I expect a setter to replace any previous listener, but I should check that it really does before depending on it. State logging in `onPlaybackStateChanged` moves to the companion-level `ExoPlayerHelper.logPlayerState`. The delayed runnables for the highlight buttons (codes 0, 1 and 2) and the connection observer (code 0) now use `HighlightButtonRunnable` and `PlayerStateObserver`, and the integer codes carry over unchanged. The observer also has to stop relying on an unclear boolean accessor on the ExoPlayer. It should check `playerError != null` to decide whether a stream that failed when the connection dropped should restart.

The click listener needs the matching fix. Its default branch, reached from the pause-highlights button (code 4), currently calls `performPlayerHelper.play()`. It should pause the Perform player like the fragment does. Its start branch (code 3) should reset the highlight buttons and try any pending URL before falling back to `presenter.startStream`. The stream params built there should state whether they are a highlight event. Other callers of `resume()` and `play()` on the helper probably need a look too, since the same mix-up could be elsewhere.

For edge cases, pausing while the Perform player is null must be a no-op. The second-display callback can fire while the fragment is still visible, so pausing there must not release anything the primary display needs. The retry path in the ExoPlayer listener still guards with `retryScheduled`, so that flow does not change.

Tests should cover the following. With a live stream available, `onPause` and second-display connection call `onPause` on the Perform player and never resume it. With no live stream, the ExoPlayer is paused or released. A null Perform player causes no crash. Calling `showLiveStream` twice leaves exactly one listener attached.